If I open a region's property dialog and press OK without touching anything, the region's font changes. The dialog should write back exactly the font the region already had, so an unedited dialog leaves the region unchanged.

Right now `setChangedFont` applies the font to `fontC` first and then moves the name, style and size selectors. The panel is an `ItemListener`. Those selection changes probably go through `itemStateChanged`, which rebuilds `fontC`'s font from `fontchoice`, `stChoice` and `siChoice`. Those fields still hold the previous values, so the font I just set gets overwritten with a stale mix, and OK then writes that back.

I considered suppressing the listener while the selectors move. Instead I will set `fontchoice`, `stChoice` and `siChoice` from the incoming font before any selection change, so any listener call rebuilds the right font. I will also call `fontC.setFont(font)` last, so the exact font wins anyway. This also covers the case the comment describes: a name that is not in the list, or a size outside 10 to 23, leaves the old selection in place, but the fields still match the font. The test should fill the config panel from a `RegionDoc`, apply it back, and assert that the font is equal to the original.